The subscription test casts the result of `findFragmentById` on `R.id.myfocus_frame` to `androidx.fragment.app.Fragment`, but the method already returns that type. The cast is only clutter. It should go so the test reads plainly and the IDE stops flagging it, with no change to what the test checks.

In the subscription test, after recreating `MyFocusActivity`, the code takes the library fragment from `getSupportFragmentManager().findFragmentById(R.id.myfocus_frame)` and casts it to `androidx.fragment.app.Fragment`. The support fragment manager's lookup already returns an androidx `Fragment`, so the cast does nothing at runtime and only adds noise. I drop the cast and keep the declared type as `androidx.fragment.app.Fragment`, so the variable and every later use of `library` stay the same.

This fits the tidy-up going on in the sibling tests. In `CommunityTest`, a redundant `View` cast goes, and a misplaced Javadoc moves back onto `mxq`. In `PaperAndGovTest`, a needless local is inlined. I considered tightening the declared type to the concrete library fragment class, but that would need a real cast and would change what the test asserts, so I leave it alone. No test needs changing for this. The existing test should compile and pass exactly as it does today, which is the check that the behaviour is untouched.